The resource preparation step breaks on projects that use Jetpack Navigation graphs in res/navigation. The aapt v1 toolchain it feeds does not recognise navigation as a resource type. As a result, those graphs either fail to compile or never appear as R.navigation ids. Code that refers to R.navigation.<graph> then cannot be built. Navigation graphs should survive preparation and still be reachable through R.navigation under their usual names, including qualified directory variants.

Right now the resource copy loop sends every subdirectory of the input res tree to a directory of the same name in the output. It sanitizes values directories and treats other XML separately unless the directory is raw. A navigation or navigation-<qualifier> directory is therefore passed straight to aapt v1, which does not know that type. Even when compilation somehow goes through, the symbol table parsed from R.txt has no navigation entries, so writeR cannot produce R.navigation. The practical fix is to redirect those directories to xml plus the same qualifier suffix, so aapt v1 compiles the graphs as plain XML resources. While copying, I record each graph's name without its .xml extension in a static set. Because it is a set, qualified variants of the same graph collapse into one name.

After Symbols.parse and restoreDroppedStyleableAttrs, I add a navigation type to table.byType. Each recorded graph gets the same id that aapt assigned to the matching xml entry, and table.kinds marks it as int, so R.navigation.x and R.xml.x resolve to one resource. This is better than inventing fresh ids, because runtime lookup has to hit the resource that was actually compiled. One edge case remains: a graph file that also has a same-named file in res/xml would clash, and that probably needs a look. A test should check that a graph in navigation and in a qualified navigation directory yields an R.navigation field equal to its R.xml id.